The DAO for TestingInfo has two bindValues methods: one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. They both spell out the same column-by-column binding for all twenty fields. Any change to a field, column index or null rule has to be made twice, and if one copy is missed the two write paths quietly store different data. I want the binding logic to live in one place, so both statement types always bind the same columns, indexes and null handling. Stored rows should stay exactly as they are today.

Right now the SQLiteStatement overload of bindValues clears the statement's bindings and then binds each field by hand. The id goes to index 1 as a string. isFromViewer goes to index 2 as 1L or 0L. errorType goes to index 3 as a long. The nullable string fields from appVersionCode through statisticsName go to indexes 4 to 19, and each is bound only when it is non-null. readTimes goes to index 20 as a long. Because bindings are cleared first, a null field stays unbound and is written as SQL NULL. The class already imports DatabaseStatement, which is why I expect a sibling overload with the same sequence written against that interface. That duplication is the real problem: the two bodies can drift apart with nothing to catch it.

The cleanest fix is to keep one body and have the other delegate to it. greenDAO has a StandardDatabaseStatement that wraps a raw SQLiteStatement and implements DatabaseStatement. So the SQLiteStatement overload can wrap its argument and call the DatabaseStatement overload, which needs only one new import. Going the other way, unwrapping a DatabaseStatement back into a SQLiteStatement, would tie the generic path to the Android type, so it is the worse direction. Deleting the SQLiteStatement overload outright isn't possible, because AbstractDao probably still declares it as abstract.

Before the SQLiteStatement body goes away, I need to check that the DatabaseStatement overload really is an exact match. It must call clearBindings first, or values from a previously bound entity could leak into null columns. It must use the same index for each field, bind the boolean as 1L/0L, and keep the same null-skip rule for every string. If any of these differ, delegating would change what gets stored, so I'll compare the two bodies field by field. The wrapper is a small allocation on every bind. That cost is minor next to the statement execution itself, but I'll note it for bulk inserts. Nothing else in the class should need to change. Since the file is generated, I should also check whether regenerating it would bring the duplicate back.

For tests, I want to insert through the DAO in two cases: an entity with every field filled, and one with every nullable string set to null. Reading each back should give the same values, with nulls staying null and isFromViewer surviving the 1/0 round trip. A test that binds one entity and then a second with more nulls onto the same statement would confirm that clearing still happens before each bind.